ServerPhotoListItemViewModel still refers to its subscription container and resource class by unclear names (`a_2`, `resources.R`). That makes its lifetime handling hard to follow. It should use the real disposable type and the app's own R class, so it reads the same as the other server-list rows.

Right now the view model takes `disposable: a_2` in its constructor and in `Factory.create`. It builds itself with `R.layout.server_photo_list_item` from `resources.R`. From the name alone I can't tell what `a_2` does or how it ties into subscription lifetime. Nearby classes like ServerListItem, CpuOverviewViewModel and WebserverListViewModel are being moved to `CompositeDisposable`, LiveData and real package names. If this class keeps `a_2` in its factory signature, it stops lining up with the code that creates list items and passes one shared container.

I only swap the two types: `CompositeDisposable` and `com.pelvotor.monitee.R`. I don't add a wrapper, because callers already hold a `CompositeDisposable` and the class only stores it. Other unclear imports such as `pg.g_2` stay as they are for now.

One edge needs checking. I'm importing the `io.reactivex.rxjava3.disposables` type, but the sibling classes use `io.reactivex.disposables`. I need to confirm that whatever calls `Factory.create` supplies the same type, or the wiring won't compile.

A test should build the item through the factory with a `CompositeDisposable`. It should check that the layout id is `server_photo_list_item`, and that disposing the container ends the item's subscriptions.